The study-time screen talks to the video module through calls whose meaning can't be read: an `a(...)` on the upload service manager that returns either today's play time or a lecture, an `n.a().a(...)` that opens the player, and a lecture type nested inside `Video`. The video module now has clearly named equivalents, and the lecture type has moved out of `Video`. This screen, and the study-plan screen next to it, should use those named entry points. The behaviour must stay the same: today's minutes, the last lecture studied, and playback starting at the chosen lecture.

In `onResume` the fragment takes a millisecond total from `UploadServiceManager.a(activity).a(activity)` and divides it by `1000 * 60L`. Because that is integer division, anything under a minute shows as 0 and gets the `rh_color21` colour. In two places it looks up the last lecture with `UploadServiceManager.a(...).a(ids, userId)`. One of them is guarded by `activity != null`; in the other, `lecture` keeps its old value when the id list is empty. To start playback it calls `n.a().a(getActivity(), videoInfo, number)`. The field is typed `Video.Lecture`. Every one of these names is unclear, and the same `a` stands for different things depending on its arguments. That makes this code hard to check and easy to break when the video module moves.

The video module now offers `getUploadManager`, `getDayPlayVideotime` and `getLastNewLecture`, plus a top-level `Lecture` bean. I will switch to these one for one. I will not reshape the logic: the null checks, the minute arithmetic and the `lectureIds` guard stay exactly as they are, so the only risk is the mapping itself. I still need to confirm that `getDayPlayVideotime` returns milliseconds, like the old call, or the minute figure will be off. For playback I am adding `startVideo(Activity, UserVideoInfo, int)` on `AppUtil`. It forwards to `VideoUtils.startPlayVideo` with null extras. I am not adding a separate wrapper class, because `AppUtil` is already the module's singleton. Whether the old `n` call passed the same nulls still needs a look.

`StudyPlanFragment` has to move too. Its `AppUtil.getInstance().playVideo` call becomes `startVideo`. Its 2-second delay, written as `.a(2L, TimeUnit.SECONDS)`, becomes the standard Rx `delay`. Any other callers of the old `n`, `Video.Lecture` or the `a` overloads probably need the same treatment, or the build will fail.

A test should check three things. First, that 59999 ms still produces 0 minutes and the highlighted colour. Second, that a known list of lecture ids and a user id produce the lecture whose order and name fill "第N节". Third, that tapping to play opens the player at the given lecture number, and that when the number is 0 it falls back to where the user last stopped or to the first lecture.